The My tab tests in MyFragment2Test use one-off credentials: the username "my_j09" with password "secret9", and "my_gate" with "secret9". These look arbitrary and match none of the other tests. I want the fixture values made plain and consistent: a descriptive username for the logged-in user and the same "secret1" password for both tests. Someone reading the tests should not have to wonder whether the odd values matter. The assertions should check exactly what they check today.

Two tests here set up accounts. myTabShowsTheUserAndRefreshes logs in through Harness.loggedIn("my_j09", "secret9"), sets balances on the returned uid, and waits until accountNameTv reads "my_j09". loggedOutMyTabAsksForLoginFirst registers "my_gate" with "secret9" through Harness.BACKEND.register, then types that same password into pwd_input on the launched LoginActivity. The name "my_j09" and the digit in "secret9" mean nothing to a reader. They make the fixtures look significant when they are not.

The fix is only a rename. The logged-in user becomes "my_user" and both passwords become "secret1". Each value has to change everywhere it appears together. The username goes into both the loggedIn call and the until condition on accountNameTv, or the wait never succeeds. In the gate test, the password goes into both the register call and the text typed into pwd_input, or the login fails and the wait on AppApplication.isLogin hangs. "my_gate" already says what it is for, so it stays. I am not pulling the credentials out into shared constants. Literals keep each test readable on its own, and the change stays small.

Other test files may rely on the old literals. That is probably not a problem, since these values are local to this class, but a quick search is worth doing. Every assertion stays as it is: the vip label, the cash and points values, the login intent, and the result handling on Main. The tests should pass as they do now, with only the fixture strings changed.